This file of review-screen composables does not build. Every place that decides whether a composable body runs or is skipped calls R as if it lived on the package's R, not on the composer. The sentinel that marks an empty remembered slot is declared with a type that does not fit the value it holds. I need the file to compile again with no change in behaviour: the same skip decisions, and cached objects still built on the first pass and reused afterwards. Until it builds, none of these screens can ship.

Each composable in this class follows the same pattern. It folds its changed flags into a dirty word and then asks whether the body must run, passing dirty & 1 and a masked comparison such as (0x92493 & dirty) != 599186 or (dirty & 0x13) != 18. That question is written today as com.melralio.dialer.R(...). That qualified name probably refers to the generated resource class, not to a method. Even if something resolved there, it would not be tied to the composition in progress. The rest of each body already talks to the composer instance, through W, U, A, q, O and j0, so the skip query belongs on that instance as well. The fix is composer.R with the same two arguments. I still need to confirm that the composer type exposes R(int, boolean) returning boolean.

The second problem is the empty-slot sentinel. Wherever a value is remembered, the code reads composer.O() and compares it with ct0.a, held in a local declared as u56. That declaration assumes a concrete type for the sentinel, and it probably does not match what ct0.a really is. The other files touched alongside this one show the same confusion: the equivalent local is typed u56, TlsPlatform, EmptyMarker or EmptyValue depending on the file. The sentinel is only ever compared by reference with an Object returned from O(), so Object is the honest type. It removes the mismatch without guessing at a class, and it leaves the == checks exactly as they are.

I considered fixing the type by finding the right concrete class for ct0.a. That would couple every call site to a type the code never uses beyond identity, and the other files suggest that type is not stable across the code base. Typing the local as Object costs nothing, because no method is ever called on it.

The edge cases are at the sites where the sentinel or the skip query is less obvious. In the contacts section, the sentinel local sits in the middle of the body, after the "Applicant profile contacts" text and before the hasMobile branch. In the call-actions composable, the condition ORs two dirty words, and that whole expression has to stay the second argument. The contact render composable passes a precomputed render boolean. There, R's first argument must remain dirty & 1 and its second render. In the scaffold-like composable that builds the of3 holder, insetsChanged must still be ORed with the empty check, and the same applies to audioChanged in the audio-call path. I am changing no masks, constants or branch structure. The skip branches that only call composer.U() stay as they are.

Beyond this file, the same sentinel typing is being corrected in the sibling screens such as PostCard, LoginFormContent, SendMoneyScreen and ResellerManagementScreen. Any remaining use of com.melralio.dialer.R as a function elsewhere probably needs the same treatment, and I will search the project for it.

For verification, the first check is that the module compiles. Behaviour should then be pinned by a composition test. On the first composition, each remembered object (the path, the focus requester o40, the ri3 audio handler, the coroutine scope) is created once and stored. A recomposition with unchanged inputs must reuse those same instances, and changing a tracked input such as insets or the SIP user must rebuild the object. With all inputs stable and bit 0 clear, the body must be skipped.